The upload method in the test history screen uses unclear names: the game parameter is called paramStudentGame and the callback payload is just "o". Anyone reading or maintaining the upload path has to work out what these hold. The parameter and callback argument should get descriptive names that match their types, with no change in how uploading, the loader or error handling behaves.

Today uploadOneGame takes a StudentGameBean named paramStudentGame. It returns early if that is null, and it does nothing if mainService is null. Otherwise it shows the loader, works out bookType from the book id, and calls exeNetForUploadOneGame with the book id, the KId and bookType. The callback lambda takes (type, o). It closes the loader and switches on type. In case 2 it checks whether o is a RequestFailBean and passes it to Utils.httpFailed. The "param" prefix and the single-letter "o" say little about what these hold. I want studentGameBean for the parameter, matching its type, and data for the callback payload, since it carries whatever the network layer sends back.

This is a pure rename, kept inside the method. Every use has to be updated together: the null check, both getBookId calls, getKId, and the instanceof check and cast in case 2. The early returns, the AppMethodBeat markers, the loader calls, getRecordList and the failure path all stay as they are. A lambda parameter named data must not shadow a local or field in a way that fails to compile, so that is worth a quick look. No new test is needed beyond making sure it builds and the existing upload behaviour is unchanged.